The filter apply click listener, like the screen code around it, refers to library types through short, unclear names such as g.k_2 with accessors c() and d(). That makes it hard to read and easy to misread. It should use the real Kotlin pair type and its named accessors, with unchanged behaviour.

In onClick, the listener asks the activity's filter category adapter for buildSelectionKey. It takes the pair's c() as the category id and d() as the query, pushes both into the view model, and then sets the multi-state view to state 3. Nothing is wrong with the logic. The problem is that g.k_2, c() and d() hide what the value actually is: a kotlin.Pair<Long, String>, where the first element is the category id and the second is the query. The same pair use sits in ProductSearchActivity's setup and in the cart consumer. ProductSearchActivity's setup moves to kotlin.Pair with getFirst/getSecond at the same time, so buildSelectionKey's declared return type has to become kotlin.Pair as well, or neither it nor this listener will compile.

I am keeping the change to a rename of the type and its accessors, with no restructuring, so the order of the view model calls and the view state stay exactly as they are. One edge case to watch is that categoryId is a primitive long unboxed from getFirst(), just as it was from c(). A null first element would still throw. A test should check that clicking apply sets the category id and query from the adapter's selection and moves the view to state 3.